The player screen test never checks that tapping the progress slider seeks playback. It covers play, pause and seeking by lyric line, but a broken slider tap would go unnoticed. I want the test to tap the middle of the slider and confirm the playback position moves to roughly the middle of the track.

The PlayerScreenTest flow plays, waits for a seek to a lyric line, and then pauses by clicking the "暂停" content description. After that it moves straight on to the more sheet and the lyric offset. Nothing in it exercises the slider. The slider probably has no text or content description to find, so I'll locate it by geometry. The total time label "00:30" sits in the times row. The slider is the 24 dp strip just above that row. So I read that label's boundsInRoot and tap on the root at centerX, at the row's top minus 24.dp converted with toPx. This avoids adding a test tag to production code, but it ties the test to that layout.

The track appears to be 30 seconds long, so a tap at the center should land near 15 s. Touch position and rounding are imprecise, so I'll wait for currentPosition to fall within 13 000 to 17 000 ms rather than an exact value. Playback is paused at that point, so the position shouldn't drift during the check. The new imports are onRoot, click, Offset and dp.